If the firmware upload's coroutine is cancelled while it waits on either step, the wait throws. The DroneController listener stays attached, device.callback stays set, and the "upload_firmware" command is never cancelled. Also, an IOException is reported with no message. Cancelling an upload should release everything cleanly, and failures should carry their error text.

Today FirmwareUploader calls awaitResult() between dc.addListener(token) and dc.removeListener(token), once per step. The removal and the clearing of device.callback run only after a normal return. A throw from awaitResult(), which probably happens when the coroutine is cancelled, skips both. That leaves the listener and stepOneCallback or stepTwoCallback attached, and the device command running. I'll put each wait in one small helper that catches any Throwable. It removes the listener, nulls device.callback, calls dc.cancelCommand("upload_firmware") and rethrows, so cancellation still propagates. A try/finally around the whole body is the other option, but it would run removeListener twice on the normal path. It also can't tell whether the listener is attached at the moment of the throw. SuspendTask gets a similar release on cancel through finish2(-1), so the approach matches. It is still worth checking that removeListener and cancelCommand tolerate redundant calls.

Separately, the IOException catch logs the error and then falls through to Pair(false, null). I'll return e.message there. Tests should cancel during step one and during step two. Each should assert that the listener is removed, the callback is null, the command is cancelled and the cancellation is rethrown. Another test should check that an IOException's message reaches the caller.